The Snowplow tracker wrapper and the event mapping code refer to the Snowplow SDK through opaque names such as d_2, c_2, v() and h(). That makes the code hard to read, review and maintain. They should use the SDK's real public types and methods instead, and tracking behaviour and debug logging should stay the same.

Today SnowplowTracker2 holds a d_2 and forwards each mapped event through snowplow.v(...). Its debug helpers are extensions on c_2: describe() interpolates h(), and formatEntities() writes one tab-indented line per entity. The mapping file builds j_2, l_2 and b_2 instances. None of these names tell a reader what they are, although the roles match the SDK's TrackerController, Event, ScreenView, SelfDescribing and SelfDescribingJson.

I am switching the imports to the com.snowplowanalytics.snowplow types. The constructor takes a TrackerController, track() replaces v(), and the extensions move onto Event, with describe() reading dataPayload. The mapper's toEvent() has to return Event as well, or the call site will not compile. In that file I alias the SDK's SelfDescribing as SnowplowSelfDescribing, because the project already imports its own tracking.SelfDescribing. Whatever constructs SnowplowTracker2 probably needs updating to pass a TrackerController. A test should check that a screen_view schema carrying a Screen becomes a ScreenView, that other payloads fall back to self-describing events with their contexts attached as entities, and that track() is called once per event.